Three alarm-screen test classes each hand-build the same setup to open the full-screen alarm. They create a ringing MessageToTalk for a rule, start it with an empty listener, build the full-screen intent, launch ShowTalkerMessageActivity through Robolectric, and drain pending alarms. The copies are identical, so any change to how the real alarm opens its screen must be made in three places and can drift between them. The tests should share a single way of opening the alarm screen for a saved rule, with no change in behaviour.

Right now AlarmScreenControlsTest.ring sets the dismiss option on the rule's ActionAlarm and saves the rule with TestAlarms.save. It then builds a MessageToTalk with the "RUN_RULE_ID_" prefix, the rule's id, actions and conditions, and ALERT_OPTION_RING. It starts that message with a no-op MessageListener, gets the intent from NotificationHelper.createFullScreenIntent, builds the activity with setup(), calls TestAlarms.drain and returns the activity. AlarmScreenPhotoTest has the same block in its openAlarmScreen, and ShowTalkerMessageActivityTest has it inline in its dismiss test.

I am putting the sequence in one static helper, openAlarmScreen(Rule), on ShowTalkerMessageActivityTest, since that class already owns the original. The other two tests can call it directly because they are probably in the same package. I considered a separate fixture class, but it would be a new file for a single method. The helper does not save the rule. Each caller decides that: ring passes in whatever TestAlarms.save returns, and the photo test passes its existing rule field. That is probably already saved in its setup, so that is worth a quick check. ring still sets the dismiss option before saving, so the saved rule keeps the option. Afterwards I remove the imports that are no longer used from both callers: MessageListener, MessageToTalk, AlertOption, EnumSet, and Robolectric in the controls test.

No new test is needed. The existing assertions on the title, the dismiss controls and the photo fetch should pass unchanged, and that shows the shared helper opens the screen the same way the three copies did.